The screen classes in the Crocodile game use bare numbers where libGDX has named constants: 4 for the Android back key, 16384 for the color buffer bit, and 8 or 1 for label alignment. Readers have to rely on nearby comments or memory to know what those numbers mean, and a wrong value would not stand out. Every screen and the word list should use the library's named values so the code reads plainly. Behavior should not change at all.

In this rules screen, the stage's keyDown override checks keyCode == 4 to call goBack(), with a comment explaining that 4 is the Android back key. render() calls glClear(16384), again with a comment saying it is the color buffer bit. The rules TextLabel takes 8 as its alignment argument. The same numbers appear in the menu, settings, word list and splash screens and in WordList, so I'll make the same fix in all of them.

libGDX already defines these values. Input.Keys.BACK is 4, GL20.GL_COLOR_BUFFER_BIT is 16384, Align.left is 8 and Align.center is 1. Swapping them in keeps the compiled behavior identical. I'd rather import the classes than write fully qualified names, because the existing com.badlogic.gdx.Gdx.gl calls are already long. The comments that only restated the number become redundant, so I'll delete them. The comment about super.keyDown still running after goBack() describes real control flow, so it stays. In the menu screen, the comment that mentions "keyCode 4" should instead say "the back key". On the splash screen I keep the remark about the black clear color and drop the part about the bit.

I need to check that TextLabel's alignment parameter is an int that means the same thing as libGDX's Align values, which it probably does since 8 is left there. No test needs new logic. A check that back still navigates and the screen still clears would cover it, and a build confirms the imports resolve.